Two test classes, PayJobsTest and MeJobsTest, each carry their own Robolectric shadow for the Geetest picture check, GeetestCodeBind. Each also repeats the same steps to answer it: wait for the check to start, read the challenge from its captchaData, and send the listener a passing result. The copies can drift apart, and any new test that meets the check has to copy them a third time. I want one shared shadow that every test can register, and one short call that answers the check the way a person would. The checks themselves should keep running exactly as they do now.

Today PayJobsTest holds a nested CaptchaShadow annotated @Implements(GeetestCodeBind.class). Its startVerify implementation records the real object in a static `started` field, then calls the real startVerify through a reflector interface marked @ForType, whose method is marked @Direct. So the app's own verify code still runs, and the test just gets a handle on it. MeJobsTest has its own nested ShadowCaptcha that does the same thing, registered at class level. Both tests then wait until `started` is non-null, parse the challenge out of captchaData, and call onDialogResult on configBean's listener. The JSON they send carries geetest_challenge, geetest_validate "v1" and geetest_seccode "v1|jordan".

The duplication is the problem. Nothing is broken yet, but two shadows of one class and two copies of the answer code will drift. I will move the shadow into a public class, ShadowCaptcha, in the com.mellenia.mirbox package next to Screens and StandinApp. It keeps the public static `started` field and the Verify reflector interface. It also gets a static pass() method that waits, answers, and returns the challenge. PayJobsTest needs the challenge afterwards, so returning it keeps the pay test's checks intact. I considered a JUnit rule or a base test class. A plain shadow plus a static helper fits how the tests already use @Config(shadows=...), both per-method and per-class, so I am staying with that.

One edge case is the static `started` field: it survives across tests in the same JVM. If a stale value is left over, pass() could answer an old check before the new one starts. PayJobsTest already clears it before clicking, and MeJobsTest does not. I will add `ShadowCaptcha.started = null` before the tap on "确定" in MeJobsTest, and document on the field that a test clears it before the step that starts a check. pass() throws JSONException, and both callers already declare `throws Exception`.

Besides the new class, PayJobsTest changes in several places. It drops the nested CaptchaShadow and the Verify interface. It loses the imports those needed: reflector, Direct, ForType and GeetestCodeBind. It keeps Implements, Implementation and RealObject, because its Alipay shadow still uses them. The @Config on confirmWithThePictureCheck points at the shared class. MeJobsTest drops its nested shadow and the imports for JSONObject, the reflector and the annotations, and its class-level @Config refers to the new class.

No new behaviour needs pinning down. The existing tests are the check. confirmWithThePictureCheck should still reach "支付失败" after passing the check. The MeJobsTest rename should still end with "侠客" showing in the accounts list and second.nickname set. Both should pass against the shared shadow unchanged, which also shows the real startVerify still runs under the shadow.